The reactions list screen has two problems. First, when the user switches focus between reactions quickly, the reactors panel can show the list for a reaction that is no longer focused: a slower, earlier request finishes after a newer one and overwrites its result. Second, if a reactions list comes back empty, the screen crashes instead of just showing no reactions. The reactors panel should always match the focused reaction, and an empty list should load without error.

Right now `loadReactors` starts a fresh coroutine in `viewModelScope` each time it is called and never touches the previous one. Each coroutine emits Loading, awaits `getReactors(url)`, and then emits Loaded or the failure state. When focus changes twice, the first request can finish last and overwrite `_reactorState` with reactors for a reaction that is no longer focused. I'll keep the current coroutine in a `reactorsJob` field and cancel it before launching the next one. Cancelling only helps if `getReactors` reaches a suspension point that checks for cancellation, and I don't know that it does. It may finish and return normally after it has been cancelled. So I also call `ensureActive()` after it returns, which makes sure a stale result is never emitted. That is simpler than comparing the result's URL with `focusedReaction`.

Separately, the reactions loader calls `reactions.first()`, which throws on an empty list. I'll use `firstOrNull()` and set focus only when there is a reaction. In that case `_reactorState` stays at whatever value it already had, probably its initial Loading, and that is worth a look. The KDoc saying an earlier call's coroutine is not cancelled describes the reactions load, not the reactors load, so it stays accurate. Tests should cover two things. First, a slow first `getReactors` followed by a fast second one ends in Loaded with the second reactors. Second, an empty reactions result gives Loaded(empty) without crashing.